When the serve master's info has no mobile code, long-pressing the phone number copies the wrong text. It should copy just the mobile number, the same as it does for code "86", so the pasted number can be dialled or used elsewhere without cleanup.

Today onPhoneLongClick reads mSuperUserInfo's mobile code and treats only an exact "86" as the plain case, copying the bare mobile. Any other value, including null or an empty string, falls into the branch that prepends the code with no "+" or space. That branch was written for real codes like "852". With an empty code it probably copies the number unchanged by luck, but with a null code the concatenation probably yields "null" followed by the digits, which is clearly wrong. I want a missing code to behave like "86".

The smallest fix is to widen the existing "86" test with TextUtils.isEmpty(mobileCode), which covers both null and "". That is better than adding a separate branch or defaulting the code earlier, and it leaves the prefixing path alone for real codes. I also need to update the doc comment so it states that "86" or no code copies only the number. The existing early return for missing info or an empty mobile stays as it is. I should check that TextUtils is already imported.

A test should pin down four cases. A null code and an empty code each copy exactly the mobile. "86" still copies only the mobile. "852" with "91234567" still gives "85291234567".